The hand-written view binding code in our form fragments, including CarPlateForm's view_car binding, casts every ViewBindings.findChildViewById result explicitly. The lookup already yields the needed type, so the casts are noise and raise redundancy warnings. Remove them without changing binding behaviour.

In CarPlateForm the car row is inflated from view_car. It looks up number_tv, then option_ll, and casts each result to TextView or LinearLayoutCompat. missingId moves forward before each lookup, so the exception names the first view that is absent. findChildViewById probably infers its return type from the assignment target, which makes those child casts redundant. The cast of the root view to LinearLayoutCompat is different. The root comes from inflate as a plain View, so that cast is real and stays. So do the missingId order, the null checks and the LabelLinearBinding construction.

Dropping the casts does not weaken type checking. With a generic return, the compiler still adds a cast at the assignment, so a wrong view type in the layout still throws ClassCastException there. I'm applying the same edit to the other fragments that use this pattern, so they stay consistent. A test should check that view_car binds both children, and that a layout missing number_tv reports number_tv ahead of option_ll.